The GraphQL query classes in app.graphql, such as the difficulty list query, talk to the Apollo runtime through single-letter types and methods (g, h, i, j, n, l, a(), b(), c(), d()). Nobody can tell at a glance what a method returns or which response reader call reads a list versus a fragment. Several unrelated methods also share the name a(). I want these classes to use Apollo's own descriptive API names consistently, so they are readable and reviewable. Query documents, operation ids, operation names and parsing behaviour must not change.

Right now DifficultyListQuery builds its QUERY_DOCUMENT with g.a(...) and exposes it through b(). It returns its operation id hash from c() and its variables from d(). It has two methods both called a: one takes Data and returns it unchanged, and the other takes nothing and returns an h<Data> mapper. Variables are typed as com.apollographql.apollo.api.j.b_2 and filled from j.a, and Data implements j.a_2. Inside the mappers the reader is a j, and its reads are a(...), b(...) and c(...). Null checks go through n.a. Functionally it works, but why these names are single letters is unclear, and the reader has to cross-reference the runtime to know what anything means.

The need is purely readability and consistency. The same pattern appears in GetBooksByCloudBookListIdQuery, DifficultyAndBooksQuery and BookSeriesListQuery2, so I am applying one mapping everywhere rather than fixing one file in isolation. g becomes QueryDocumentMinifier.minify, and h becomes ResponseFieldMapper with map(ResponseReader). i becomes ResponseFieldMarshaller, n.a becomes Utils.checkNotNull, and l becomes OperationName. j.b_2 and j.a map to Operation.Variables and Operation.EMPTY_VARIABLES, and j.a_2 maps to Operation.Data. On the reader, a is the list read (readList), b is the fragment read (readFragment) and c is the string read for __typename (readString). The overridden methods become queryDocument, operationId, variables, wrapData and responseFieldMapper. Data's a() becomes marshaller(), which matches the name DifficultyItem and Fragments already use.

I am keeping the outer interface m as it is for now. Renaming it touches every query at once and is a separate step. Everything observable must stay byte-for-byte the same. That covers the QUERY_DOCUMENT text, including the getDifficultyList3 operation name and the "on PbDifficultyDto" type condition that FragmentsMapper.FIELDS depends on. It also covers the operation id hash, the FIELDS arrays and the order in DifficultyItemMapper of reading the typename before the fragment from the same reader. The two a overloads are the tricky part. I have to be sure wrapData is the one taking Data and responseFieldMapper the one with no arguments, or the overrides will silently swap meaning.

What else has to change is probably wider than these query classes. The helper classes referenced here need a look. DifficultyItemListReader, BookReader2, JeDataWriter, RecordWriter and CartoonRecordMarshaller likely implement reader, writer or marshaller interfaces under the old names. DifficultyModel.DifficultyModelMapper is used as a mapper too. Any caller that invokes b(), c(), d() or a() on a query object directly also has to follow, or the build breaks. Variables classes in the queries that take arguments use the input marshaller and writer types and need the same treatment.

Edge cases are mostly about nulls and the empty-variables case. The difficulty list field may be null, and equals and hashCode in Data already allow for that, so nothing changes there. The Utils.checkNotNull calls must keep the same messages ("__typename == null", "fragments == null", "difficultyModel == null"). The variables() method must still return one shared empty instance for every call.

For tests, compilation across all query classes is the first gate. Beyond that, I want a test that feeds a small recorded getDifficultyList response through responseFieldMapper().map(...) and asserts the list of DifficultyItem with its typename and DifficultyModel id and name. It should also assert queryDocument(), operationId() and name() return the same values as before, and that variables() is the shared empty instance. Marshalling the parsed Data back should round-trip the same fields.